The discovery feed screen calls the banner slider, the paging list, the snackbar and the disk cache through one-letter methods and nested types (a(), b(), c(), c_2, f_2, b_2 and the like) that say nothing about what they do. It also depends on moment-specific area and action-event types and an older common-utilities class, while the rest of the app is moving to shared ones. The screen should use the libraries' descriptive API and the shared area, event and utility types, with no change in behaviour, so it builds with the other screens and can be read and maintained.

Today DiscoveryFragment implements BaseSliderView.e_2 and receives banner clicks in a(BaseSliderView). It starts and stops the slider with b() and c(), pages the list with lv.a(boolean, list), and turns pull-to-refresh off with lv.a(false). It pages through PagingListView.c_2 with a callback named a(). The snackbar is built with Snackbar.a(...) into a variable typed android.support.design.widget.b_2, and the area cache is read with cache.c(key) and written with cache.a(key, json, 7200). Why these names look like this is unclear. They hide what each call does, and the sibling screens (ActiveActivity, ActiveMineTransactionActivity, ChannelActivity) are moving to the descriptive names. So one shared PagingListView API has to work for every caller.

The plan is a direct one-to-one rename, with no new wrapper. a() on the slider becomes removeAllSliders(), b() becomes startAutoCycle() and c() becomes stopAutoCycle(). On a slide view, b(url) becomes image(url), a(scaleType) becomes setScaleType(...), a(listener) becomes setOnSliderClickListener(...), a(bundle) becomes bundle(...) and a() becomes getBundle(). PagingListView gets setCanReflash, onFinishLoading and the Pagingable interface with onLoadMoreItems. The snackbar uses make, getView and show, and the cache uses getAsString and put. I could add an adapter layer that keeps the old call sites, but that keeps the meaningless names alive. The other screens are switching to the same names anyway, so renaming at each call site is the cleaner route.

Alongside this, the fragment swaps three app types. MomentArea becomes Area2, which MomentForAreaActivity also now uses in place of OpenArea, so the area model is unified. MomentActionEvent becomes TargetIndexS, and CommonUtils becomes AppUtils2 for isListEmpty and decodeRawBitmap. I need to confirm that AppUtils2.isListEmpty treats null and empty lists the same way the old helper did, because banners, moments and channels all guard on it. decodeRawBitmap must keep returning a bitmap that onDestroy can still recycle.

The part most likely to go wrong quietly is the event. EventBus dispatches onEventMainThread by parameter type, so if whatever posts moment actions still posts the old class, the handler just stops firing and nothing fails at compile time. TargetIndexS also has to expose getTarget() and the action-code getter the switch relies on (1 praise through 8 activity). The posting side and that getter still need a look. For the area cache, the JSON already stored under the MOMENT_AREA_LIST key was written from the old type. Area2 probably needs compatible field names, or Gson fills in nulls rather than failing. AppUtils.assignChannel also has to accept List<Area2>.

Some behaviour must stay exactly as it is. The banner is stored in the slide bundle under "extra" and read back in onSliderClick with the same key. The slider stays hidden behind the placeholder for 3000 ms. An empty next link calls onFinishLoading(false, ...), and an error calls onFinishLoading(false, null) so paging stops. The cache read and write keys must match, and the TTL stays 7200 seconds. The scroll listener still pauses auto-cycle when scrolled away and resumes it at the top. I'll also fix the class Javadoc so it names OnSliderClickListener and onSliderClick.

Compiling is the first check, and it covers every caller of PagingListView and the slider. Beyond that, a test should post a TargetIndexS and confirm the fragment reacts. It should click a banner slide and confirm the BannerItem comes back intact from getBundle(). It should feed a page with and without next and check the hasMore flag. Last, it should run the area load twice and confirm the second run is served from getAsString and not from the network.